After changing the phone number or password from the user info screen, going back and saving (or logging out) uses the stale user that the screen held in memory. The new phone or password can be overwritten in storage. The screen should pick up the changed user so later saves and logout keep the new values.

MoreUserInfoActivity holds a `user` object that it reads from `usp`. Saves and logout work from that in-memory copy. The phone screen is started for a result with request code 1000. It stores the changed user itself, and onActivityResult only looks at the "newPhoneNum" extra. The password screen is started with plain startActivity, so this screen never learns that it came back. In both cases `user` keeps the old phone or password, and the next save writes the old values back over the new ones.

I'll read `user = usp.get()` again at the top of onActivityResult, and start MoreUpdatePsdActivity for a result with code 1001 so a return triggers that re-read. Re-reading in onResume would also work, but it would run on every resume and could throw away edits the user hasn't saved yet. Re-reading whenever a child screen returns also covers a cancelled result, because the password screen probably stores the new user before it finishes.

MyAccountActivity has the same pattern, with changePsw using startActivity and the same phone path, so it needs the same fix and an updated comment. Tests should check that the password screen is started for a result from both screens. They should also check that after a return, followed by a save, the store still holds the new phone number or password.